The ticket detail code still refers to the old `Payload2` type, but the payload model it reads is `Payload`. The water-to-add payload provider needs to use `Payload` so it compiles and keeps showing the water-to-add line on tickets.

WaterToAddPayloadProvider reads `this.ticketData.payload` into a local typed as `Payload2`, imported from app.model3. It passes that local to `volumeUtils.getFullName` and wraps the result in a single-item list of TicketSingleLineItem under the waterToAdd string. Other code is moving to `Payload`: `ticketData.payload`, CommentsDataSource's state flow and the payload store lookups all use it. So this provider has to follow, or it no longer type-checks.

The fix here is narrow. I change the import and the local's type, and nothing else. This file reads no renamed fields, unlike `signature` to `payloadSignature` or `payloadId` to `id` elsewhere. I should still check that `OrderFormatter.getFullName` accepts `Payload`. The sibling WaterToAddDetailProvider gets the same edit. A test should pin down that the list still holds exactly one item, with the waterToAdd label and the formatted full name.